Caught exceptions are reported through differently named `ErrorReporter` calls in different places: `reportError` in the folder model, `report` in the sync helper. All handled errors should go through one consistent entry point, so reporting behaves the same everywhere and is easy to change in one place.

In `FolderModel`, the cursor-reading block catches any `Throwable` and passes it to `ErrorReporter.reportError`. The items read so far are still returned, and `closeResource(cursor)` in the finally block closes the cursor either way. `SyncHelper` reports its `SecurityException` and general `Exception` cases through `ErrorReporter.report`, which is a differently named method. I want a single top-level helper in the helper package that every catch site calls. Swapping the call is the only change here. The catch scope, the partial-result behaviour and the cursor cleanup stay as they are. I am not adding another method on `ErrorReporter`, because a top-level function is probably simpler to call from both Kotlin and Java.

Every other `ErrorReporter` caller across the project needs the same treatment. Whether `ErrorReporter` can then be deleted still needs a look. A test should force the cursor read to throw and check three things: the exception reaches the new helper, the items read before the failure are returned, and the cursor is closed.